When support contact details are not configured, the maintenance screen shows the literal word "null" in the support line. This happens when the support phone is missing, and possibly when the email is missing too. The screen should show only the details that exist, with no stray "null" text, so users are not confused.

In MaintenanceActivity the support text is built in a StringBuilder. It first calls OutlineHelper.appendPreference for "support_email" with null as the default and ", " as the separator. It then appends preferences.getString("support_phone", null). StringBuilder.append turns a null String into the four characters "null", so a missing phone number prints "null" on screen. I have not checked what appendPreference does with a null default; it may print "null" too, or it may fail in some other way. I need to look at that.

The smallest fix is to pass "" as the default in both places. A missing value then appends nothing. I could add null checks around each append, but an empty default matches how the rest of this code reads preferences. There is still an edge case: with an email set and no phone, the ", " separator may be left dangling, depending on how appendPreference handles it. The test should pin down that with neither value stored the support text contains no "null".